The JavaScript dialog and progress handlers in the web view screen use names that don't say what they hold. `localBuilder` and `paramWebView`/`paramInt` read like placeholders, and the progress callback's arguments don't match the names the platform's `WebChromeClient` gives them. This makes the handlers harder to read and review next to the rest of the codebase, which is being tidied the same way. I want plain, meaningful local and parameter names in these handlers, with the alert, confirm, prompt and progress-bar behaviour left exactly as it is.

The anonymous `WebChromeClient` in this activity overrides these four callbacks, among others. `onJsAlert`, `onJsConfirm` and `onJsPrompt` each build a dialog through `CommonUtils.createDialogBuilder(mContext)` into a local called `localBuilder`. They set the message and buttons, attach an `OnKeyListener`, and call `create().show()`. The alert confirms its `JsResult` right after showing. The confirm dialog also cancels the result from an `OnCancelListener`. The prompt adds a single-line `EditText` seeded with the default value. `onProgressChanged` takes `paramWebView` and `paramInt`. It hides the progress bar when the value is 100. Otherwise it makes the bar visible if it was gone, sets the progress, and then calls through to super.

None of this misbehaves. The trouble is the names. The `local` prefix on `localBuilder` adds nothing, since every variable declared in a method body is local. `paramInt` hides that the number is a progress percentage, and the comparison against 100 only makes sense once you know that. The overridden method's own parameters are `view` and `newProgress`. Using those names makes the override read like the documentation and matches the `view` name the three dialog callbacks already use. The same cleanup is happening in neighbouring classes: the `Acp` instances misnamed `builder` become `acp`, the camera callback's `activity` field becomes `listener`, and the login screen's timer field becomes `countdownTimer`. This file should follow the same convention.

I'm choosing a straight rename, with `builder` for the dialog builders and `view`/`newProgress` for the progress callback. I considered pulling the three near-identical dialog setups into a shared helper. The code does suggest it, since each one repeats the builder creation, the key listener and the show call. But the button handlers differ, and the confirm dialog alone has a cancel listener. A helper would change structure and add risk to something that is only a naming problem. I'll keep this to renames so the behaviour is plainly untouched and the change is easy to review.

There are a few things to watch. Inside `onProgressChanged`, the new `view` name is the method's own parameter, and the call to super must pass `view` and `newProgress` through in the same order. Each `builder` is declared inside a single callback, so the three don't collide with each other. I still need to check whether the enclosing activity has a field named `builder` that any of these anonymous classes reads. A local of that name would shadow it within the method. In `onJsPrompt`, the `EditText` is built from `view.getContext()`, and that parameter name stays as it is. I also need to catch every use of the old names, including the chained `setView`/`setPositiveButton` call that starts on its own line in the prompt handler. Otherwise the build breaks.

Nothing outside this file depends on these names, because they are locals and parameters inside an anonymous class. No callers need updating. The renames in the other classes are independent edits of the same kind. Some of those classes also swap which callback class is passed to `ApiClient.post`, and that is a separate matter that this file doesn't touch.

A test should pin down that behaviour is identical before and after. A JavaScript alert shows its message with the confirm button and confirms the result straight away. A confirm dialog cancels the result when dismissed through cancel. A prompt shows an input prefilled with the default value. In the confirm and prompt dialogs, the key listener consumes key events by returning true. The progress bar is hidden at exactly 100, becomes visible again if a lower value arrives while it is gone, and reflects each intermediate value. Compiling cleanly is the main check that every old identifier is gone.